Several tests take the backend offline by hand. They save its port, stop it, run a few steps, and start it again in a finally block. The insurance and login tests each carry their own copy of this, and the helper that swaps in a canned answer does the same thing inline. Tests should get one shared way to run steps while the server is unreachable that always brings the backend back on the same port, so later steps and tests find it where they expect.

Right now the base class has whileTheServerAnswers, and it inlines the whole stop and restart sequence. It reads backend.port(), calls backend.stop(), binds an HttpServer on 127.0.0.1 at that port, runs the steps, waits for an answer, and drains pending requests. In its finally block it stops that server and calls backend.start(port). InsuranceTest (moreFails and the pay-button case) and LoginTest (the verification code and the licence upload) repeat the port, stop, try and restart sequence without the fake server. That makes five copies of the same cleanup, and any one of them could forget to restart on the same port and break the tests that follow.

I'll add a protected whileTheServerIsDown(Steps) to the base class. It captures the port, stops the backend, runs the steps, and restarts on that port in finally. whileTheServerAnswers then becomes a call to it, with the fake server's setup inside the lambda. The ordering matters. The fake server's own finally must stop it before the outer finally restarts the backend, or the port is still bound. Nesting the lambdas gives that order for free. Steps throws Exception, so the checked exceptions from HttpServer.create and waitFor still pass through the lambda. The call sites in InsuranceTest and LoginTest change to the helper. Their assertions stay as they are: the toasts, the retry panel, the dismissed dialog. The existing offline and canned-answer tests are the check. They should still pass, and a later step in the same test should still reach the restarted backend, as the login flow does when it asks for an SMS code right after the failure.